The reworked home page cannot load anything, because the request client has no calls for it. It cannot fetch the reward home page, a task's or the charge reward's gold, the user's gold balance, or the charge reward's state, and it cannot report events. The home page's presenter and models need all of these so the page can fill, pay rewards and show the balance.

Today the client only knows calls like requestCashWithdraw, each a thin wrapper that passes a path, the uid and a result class to get. The new TaskPresenter, WalkModel and CoinModel expect matching calls, so I will follow the same one-line pattern. Calls with more than the uid will build their parameters with a query helper; I still need to check that it pairs keys and values in order. The task-reward call returns a GoldBean, whose reward is false once the day's cap is reached. The balance and the charge state are small payloads, so I will keep them as nested classes here rather than as separate beans. The charge state holds whether the reward is on and how many times it was refused today.

Reporting is fire-and-forget. Its wrapper will ignore success and pass only a failure's message to the FloatingHbCallback's onError, which is the path WalkModel already uses for errors. A test should check each call's path and parameters, including the task id and the event with its value. It should also check that a failed report reaches onError while a successful one stays silent, and that the balance's gold field parses.